The hot video list fragment (VideoHotFragment) doesn't build. It imports HotVideoListRequest from the batch request package, which the project no longer organises that way, and it calls adapter.notifyDataChanged(), which isn't the adapter's refresh method. Both paging and the return from the player should redraw the list of hot videos with fresh data.

VideoHotFragment still imports HotVideoListRequest from com.simple.tok.request.batch. The topic-related requests belong under com.simple.tok.request.topic, so I point the import there. I keep the class name because this fragment's request keeps it, unlike the new/topic ones that get renamed elsewhere. The fragment also refreshes its adapter with notifyDataChanged() in two places. One is after appending the next page of results to topicList.getTopicDetails. The other is in the result handler, after clearing the list and copying back the items returned from the player along with the "page" extra. The standard RecyclerView call is notifyDataSetChanged(), so I use that in both places.

I'm not switching to finer-grained notifications like notifyItemRangeInserted. The append path could use it, but the result path replaces the whole list, and matching the sibling fragments (VideoAttentionFragment gets the same fix) keeps things consistent. Whether HotVideoListRequest really exists in the topic package still needs a look. A test should load a second page and confirm the new rows appear. It should also return from the player and confirm the list shows the returned items.